The TV catalog test starts the app and then repeats its own TV sign-in and home-screen setup before reaching the films row. That flow belongs to every TV test, so a change to login or home pop-ups would break this test separately. It should reuse the shared TV sign-in instead.

Today cardFavouritesAndFilms starts the app with tv = true and checks for "Войти по логину и паролю". It then presses keys to open the login form, enters demo/demo1234, and navigates to the submit button. It asserts "Телеканалы" and finally clears the one-time "Что нового" news item and the "OK — пропустить" launch banner. Only after all that does it do its real work, going down to the films row and opening a card. The same sequence is already available as signInOnTvHome in app.player4, so I call that in its place and import it from that package.

I still need to check that signInOnTvHome calls start(tv = true) itself and also dismisses the news item and the banner. If it misses either, the first DPAD_DOWN would land on the wrong element. Nothing else in the test changes. Its assertions on the card, favourites and films should keep passing as long as the helper leaves focus on the channels row.